The MyTicketsTest class comment and its test method name both start with a "G1" prefix. That label is unclear to anyone reading the test. Both should read as plain descriptions of the behaviour checked: active vouchers listed above past ones, and a voucher opening its ticket in the bottom sheet.

MyTicketsTest carries a "G1" tag in two places. One is the KDoc line above the class, which begins "G1: My tickets lists…". The other is the backtick test name, "G1 my tickets lists the active vouchers above the past ones and opens a ticket". The rest of the sentence already describes the behaviour fully. The tag adds nothing a reader can act on, and it ties the name to some outside scheme that is unclear. I am dropping the prefix from both and leaving the rest of each sentence as it is.

The test body stays untouched: the setup with introSeenAndLocationGranted, the registered user, and the Instant-based vouchers, along with the runner and config annotations. Renaming the method changes the reported test name. Anything that filters or references tests by the old name, such as CI filters, docs, or similar prefixes in other test classes, still needs a check and probably a matching update. Nothing new to pin down: the existing assertions stay as they are.